The shout-out feed has three problems. When a member's place filter is set to their city, pushed shouts are checked against their region, so shouts from the wrong city get through. Every time the settings load, the member's saved filters are replaced with fixed defaults (ages 13 to 19, any sex, no place filter), so their own choices are lost. The live-update connection also ignores the project's configured Pusher host and connection settings. The feed should honour the member's saved age, sex and place filters, filter by city when city is chosen, and connect through the configured Pusher host.

In the pushed-shout handler, the switch on the place filter compares `pusheddata[26]` to `regionOfUser` in the branch before case 4. Case 4 compares `pusheddata[25]` to `regionOfUser` too. Index 25 is probably the city field, and that branch should compare against `cityOfUser`. As it stands, a city-filtered member drops shouts from their own city and keeps shouts from another city whose id happens to match their region id. The fix is to compare against `cityOfUser`.

The settings handler is the bigger issue. On `error.code == 0` it writes 19, 13, 2 and 0 into `curPrefAgeTo`, `curPrefAgeFrom`, `curPrefSex` and `curPrefFilter`, and the same constants into the `...Saved` copies. It uses the server only for `min_age` and `max_age`. I'll take the values from `usersetting.usersetting` instead. `to_age` and `fr_age` arrive as strings and need `Integer.parseInt`, like `min_age` and `max_age` already do. `gender` and `filter` can be assigned directly. The saved copies then take the live values rather than repeating the constants, so the two copies can't drift apart. An empty or non-numeric age string would throw just as `min_age` would, so I'll probably leave that failure mode as it is rather than adding defaults that hide bad data. The `SetPreferenceSetting()` call and the first-page load that follow stay the same. The comment above the block needs rewording so it no longer promises a reset to defaults.

For the Pusher connection, `new Pusher(Constant.PUSHER_APP_KEY)` uses the library's default endpoint and ignores `Constant.pusherPath`. Rather than building options inline in the fragment, I'll add a small factory in `Constant` that returns `PusherOptions` set to that host, a fixed websocket port and TLS off. The fragment passes its result to the constructor. Any other screen that creates a Pusher client probably needs the same treatment, and that still needs a look.

Tests should pin down three things. A settings response with non-default ages, gender and filter must end up in both the live and saved fields. With filter 4, a pushed shout whose city field differs from `cityOfUser` must be dropped even when it matches `regionOfUser`, and one whose city matches must be kept. The client must also be built with the configured host.